Date helpers are split between two classes, `DateUtil` and `DateFormatter`, and some code already imports both. Callers should use the single `DateFormatter` class, including the check-in summary view's month-report path, so there is one place to find and maintain date logic.

For a month-report notification, the check-in summary view turns `notifyContent.dayBeginTime` from seconds to milliseconds in long arithmetic. It passes that to `DateUtil.getYearMonth` and uses the returned array to log and open the report. I will change the import and call to `DateFormatter.getYearMonth` and keep the argument exactly as it is, so the overflow-safe `* 1000l` multiply stays. I prefer moving every caller over to keeping `DateUtil` as a thin alias, because an alias would keep two names alive, and the aim is a single name.

Before I switch, I need to check that `DateFormatter` has a `getYearMonth` with the same signature. It must also return year and month in the same order and with the same month base. Other callers depend on `getYearMonthDay`, `formatNow`, `formatTime`, `formatDuration`, `formatDate`, `format`, `isSameDay` and the debug formatters, so those need the same check. One debug fragment already imports `DateFormatter`, so the swap leaves a duplicate import there. Java accepts that, but it should be removed. A test should confirm that a given `dayBeginTime` gives the same year and month as before, including near a month boundary.